On the album screens, pausing a track and then leaving the screen doesn't stop the blinking of the current-time display. It keeps toggling in the background and can be left invisible. The screen should stop blinking once it is no longer shown, with the time left visible.

Separately, if the player service's process dies while a screen is open, leaving that screen never releases its binding to the service. The binding leaks and the service can be kept alive or rebound for no reason.

Both should hold on every album screen, and tests should cover them.

Every album screen follows the same pattern. When the player is paused, the current-time view blinks: a repeating tick toggles its visibility on the main looper. In onStop, the screen unbinds from the audio service only when its bound flag is set. The other screen I am fixing alongside shows both gaps. onStop cleared nothing related to the blink, and it unbound only on `serviceBound`. I expect Audio365960, Audio375787, Audio451700, Audio451704, Audio451718 and Audio451719 to have the same shape, though each one still needs a look.

The blink gap is simple. Nothing cancels the repeating tick when the activity stops, so it keeps firing against a view nobody sees. If it stops on an "off" tick, the time stays invisible. The fix is to cancel the tick in onStop and put the view back to visible. Resuming while still paused should start the blink again. A separate test on Audio317009 checks that after a stop/start cycle the view goes invisible and then visible again.

The binding gap is subtler. When the system reports onServiceDisconnected because the service process died, the screen probably clears its bound flag. But the binding itself is still registered, because bindService with auto-create keeps the connection alive so the service can come back. onStop then sees "not bound" and skips unbindService, which leaks the connection. I will track that a bind was requested, separately from whether the connection is currently live, and unbind in onStop if either is true. I prefer that over keeping `serviceBound` true after a disconnect, because other code uses that flag to decide whether the service reference can be used. I also have to clear the request flag after unbinding, since unbinding a connection that is not registered throws on a real device.

The test class is parameterized over the six screens. The connection objects have different field names on each: `serviceConnection` on two screens, `playerConnection` on three, and `audioConnection` on Audio451719. So I add a connection-field parameter next to the existing title, task and pending-item field names, and thread it through the `screen` helper and the constructor. Reaching the field by reflection through `Screens.field` matches how the other per-screen fields are already handled.

The first test should pin down the visible outcome, not the mechanism. It opens the screen through an ActivityController, taps track 0, presses pause and grabs the time view. Then it stops the activity and idles the main looper twice for 500 ms each, asserting VISIBLE after both ticks. Checking after the first tick catches a tick that still fires once after the stop, and checking after the second catches a loop that was never cancelled.

The second test opens the screen and takes its connection by field name. It calls onServiceDisconnected with a ComponentName for AudioService, as the system would after the process dies. Then it stops the activity and asserts that the application shadow's unbound connections contain that connection. That proves the binding was released even though the screen believed it was unbound.